Screens that load their injected web scripts pass the asset file names ("home_handler.js", "map_handler.js", "settings_handler.js", "consent_handler.js") as string literals scattered across the UI code, and navigation passes literal route strings. A rename or typo breaks things silently at runtime. Each name should be defined in one place.

Right now HomeRoute builds its JavaScriptData by calling JSLoader.loadJS(context, "home_handler.js"). OffersRoute, WebViewModal and Login do the same with their own literal file names. JSBridge already exists in de.vallador.app.ui.utils and is probably where the Kotlin and JS sides agree on names, so I am putting the script file names there as constants (JS_HOME_FILE_SCRIPT and its siblings). Every call site references the constant instead of repeating the string. In this file the only changes are importing JSBridge and swapping the literal. The loading behavior stays the same as long as each constant holds exactly the old string.

The same cleanup applies in WebContentRoute, where "home_route" and "offers_route" become HomeRoute.route and OffersRoute.route. I still need to confirm those route properties resolve to the same strings as before, otherwise navigation breaks. A test should check that each constant matches an existing asset file and that JSLoader.loadJS returns a non-empty script for each one.